Two-step login currently switches on when the twoStepLoginEnabled feature flag is false or missing, and switches off when the flag is set to true. The flag should work the way its name says, so that two-step login is on only when the flag is true.

In LoginActivity, viewModel.twoStepLoginEnabled is set by ANDing several checks. The provider must allow it, and hasLoginConsent must be true, which means some activity resolves the "com.application.zomato.loginConsent" intent. The last term reads twoStepLoginEnabled from DequeFactory.appListener's districtApp featureFlags and negates it, with a missing value defaulting to false. That makes the flag act as a kill switch, the reverse of what its name promises. Remote config that sets it to true to roll the feature out actually turns the feature off.

I'll drop the negation and keep the false default, and reword the comment to match. This changes the null case too: if appListener, districtApp or featureFlags is absent, the feature now stays off where before it came on. That opt-in default is what I want. The runCatching onFailure path still forces false and logs through CrashLogger. A test should cover the flag as true, false and null, with consent and the provider check both passing, and check that only true turns the feature on.